When one of the UI tests times out waiting for a text to appear, the failure says only that the wait expired. That makes it hard to tell which screen was actually showing, or what went wrong. A timed-out wait should also report the on-screen state when it fails.

The base test class Escenario has a helper, esperarTexto, that wraps compose.waitUntil. The condition checks whether any node contains the text as a substring. When the timeout (10_000 ms by default) runs out, waitUntil throws, and the message says nothing about which screen was showing. This matters now because the new sign-in tests wait for "Lucía Méndez" after entering and for "Correo" after signing out. A failure there probably comes from a coroutine being cancelled or a navigation not happening, and the bare timeout hides which one.

I will catch any Throwable around the wait. In the catch I print the semantics tree of every root node with printToString at a large depth, then rethrow the same exception. The test still fails the same way, and the tree goes to stdout. I rethrow rather than wrap so the original failure type and stack trace stay intact. Printing only on failure keeps passing runs quiet.